The comment editor loses its state on rotation and other configuration changes. When the screen is recreated it forgets things like the department, the original content and attachments, the mention being typed, the private and updated flags, and which keyboard, popup, option-bar and colour-palette panels were open. Anything the screen wants to do "once mentions are ready" also has to be re-checked by hand. That state should live in the mention view model and survive recreation. Work that depends on the mention list should run as soon as the list has loaded. The view model's naming should also be tidied so that Java callers keep working.

Today `CommentMentionViewModel` holds only part of what the comment editor needs: the draft text and subject, a `cursorPosition`, the search text, the mode, and an `RTEOptionState` called `commentState`. All the other editor state lives on the screen, so a configuration change throws it away. The view model loads mention candidates in a coroutine and posts them to `candidatesData`. A screen that needs the candidates before it can restore something, such as re-applying mentions to existing content, has no clean hook. It must observe the LiveData and track on its own whether it has already acted.

I want to move the editor's screen state onto the view model as plain vars: `departmentId`, `previousMode`, the mention query and text, the original content and attachments, and a set of booleans. The booleans cover privacy, whether the comment was updated, pending close and submit requests, keyboard, landscape, popup, option bar (shown and opened), format selection and colour palette. The palette flags also record whether it was opened for font colour or highlight. Clearing both of those together is common enough to deserve a small helper, so the screen does not reset the two flags one at a time.

For the "after load" need I prefer a single stored callback over a second LiveData or event wrapper. The caller asks for an action to run. If `candidatesData.value` is already non-null, it runs at once. Otherwise it is stored and invoked at the end of `loadMentionCandidates`, right after `postValue`, inside `withContext(Dispatchers.Main)` so it runs on the main thread, and then it is cleared. That needs the `withContext` import, and it only works because that spot is already inside a launched coroutine. Some edge cases: only one pending action is kept, so a second request before the load finishes replaces the first. `postValue` is asynchronous, so I should check that the candidate value is visible by the time the callback runs on Main and not just assume it. The callback also runs only for loads triggered through this path, and it is dropped after one use.

I am also renaming members so they read better beside the new state. `cursorPosition` becomes `caretPosition`, `commentState` becomes `optionState`, `setCommentData` becomes `setComment`, `filterMentions` becomes `filterSuggestions`, and `getMentionItems` becomes `copyMentionItems`, which says plainly that a copy comes back. The KDoc on `addMention` that refers to the filter has to follow the rename. Every caller of these members elsewhere in the project still needs a look and an update.

`isLoading` is a Kotlin property whose name starts with "is". Its JVM getter is therefore `isLoading()`, not `getIsLoading()`. Java or data-binding callers that expect the `get` form would break. Pinning it with `@get:JvmName("getIsLoading")` keeps that name. I need to confirm no caller relies on the `isLoading()` form.

A test should check four things. First, the deferred action runs right away when candidates are already present, and exactly once after a load when they are not. Second, the stored action is cleared after it runs. Third, the colour-reset helper clears both flags. Fourth, the new fields keep their values across view-model reuse, as they would across recreation. It is also worth asserting that `copyMentionItems` returns an independent copy and that `filterSuggestions` behaves exactly as `filterMentions` did.